The country-code picker dialog misbehaves after its list is updated more than once, for example while searching or filtering. Later updates produce wrong list animations and stale rows. Separators can vanish from rows that are no longer last, and tapping a row can report the wrong position. Each submission should diff cleanly against the previous one, and taps and separators should follow the row's current place in the list.

Right now `updateListItems` computes the diff between `mOldList` and `mNewList` and then appends the submitted list to `mOldList` without clearing it. After the second submission, the old side of the next diff holds every item ever submitted, so DiffUtil is comparing against an ever-growing, wrong baseline. Clearing `mOldList` before `addAll` makes it a true snapshot of the last submission. It still shrinks through `clearList` and `removeItem` as before. I'll update the field comment and the inline comment so they say "refills" instead of "appends"/"grows".

Two binding bugs come from view recycling. The separator `view` is set to INVISIBLE when `position == mNewList.size - 1` and never set back, so a recycled holder keeps a hidden separator on a middle row. I'll add an explicit VISIBLE branch, the same way `imvSelected` already gets both branches. The click listener captures the `position` from bind time. That goes stale after inserts or removals, such as after `removeItem`, when rows aren't rebound. Reading `holder.adapterPosition` at click time gives the current position. It can be NO_POSITION during a pending layout, which the listener probably tolerates, but that's worth a look. Tests should cover: two successive submits dispatching the expected updates, separator visibility on rebound holders, and the reported click position after a removal.